When the live room opens the game socket for the first time, a connection that never comes up is not reported. Only a reconnect of an already created but closed link gets the 404 report after a timeout. Every connection attempt should be watched the same way.

Both the NIM join callback `onNimJoinSucc` and the non-NIM else path handle `manager` in two cases. When it is null, they fetch `TcpManager.getInstance()` and call `connect` with nothing more. When it exists and `isclose()` is true, they connect and also post a delayed check through `socketHandler`. The comment says a link still closed after 6 s is reported as 404. So the first-time path, which is probably the most common one, has no failure report. Adding a second delayed runnable to the null branch would copy that logic again. I drop the null branch instead, so every closed link goes through the single `isclose()` path.

This only holds if `manager` is never null when these paths run. I still need to check where `manager` is assigned, probably in activity setup. If it isn't set before both calls, it has to be, or `isclose()` throws. The coin-menu path mentioned in the comment may connect first, and that should still skip the connect. A test should check that a fresh entry with an unreachable socket produces the 404 report. It should also check that an already open link is not connected again.